The confirmed screen schedules an auto-close three minutes after it is shown, and nothing ever cancels it. If the window is dismissed or destroyed sooner, the close still fires later against a dead window and keeps the consumer alive. The pending close should be dropped once the window goes away.

Inside ShowConfirmedConsumer, after a global layout listener is registered, the code posts a CloseDelayRunnable to a fresh Handler with a 180000L delay. Neither the handler nor the runnable is kept anywhere, so there is no way to cancel the post. If the user leaves before three minutes are up, the runnable still runs later and holds a reference to the consumer until then. That is probably a leak and a late call against a window that no longer exists.

The fix is to keep both the handler and the runnable in locals and tie cancellation to the window's lifetime. I'll attach an OnAttachStateChangeListener to window.decorView. When the decor view detaches, it calls removeCallbacks for that runnable and then unregisters itself, so it fires only once. Detach is the natural end signal already available here, and it avoids adding a separate dismiss hook elsewhere. The attach callback stays empty.

One edge case still needs a look: if the decor view is not yet attached when the listener is added, the listener still only acts on a later detach, so the logic holds. A test should dismiss the window early and check that CloseDelayRunnable never runs. It should also check that the runnable still fires after the delay when the window stays open.